Every time the live matchday row is bound again, for example when the list scrolls back to it, it registers another listener on the schedule events. These pile up for as long as the activity lives. Repeated binds should leave one listener per row, so that each update refreshes the live header only once.

Inside bind(), the holder calls viewModel.scheduleEvents.observe(activity) with a fresh lambda each time. The activity is the lifecycle owner, so none of these observers go away until the activity is destroyed. Each lambda is a distinct object, so LiveData counts every bind as a new observer. After a few rebinds, one emission runs updateLiveEventsHeader several times, and each of those lambdas keeps the holder alive. I could call removeObservers(activity) first, but that would also remove observers that other code may have attached with the same owner.

The simpler fix is to keep a single Observer as a field on the holder and pass that same instance on every bind. LiveData ignores adding the same observer again for the same owner, so there is never more than one. The null check moves into the field unchanged. A test should bind the holder twice, emit one list, and check that the header updates exactly once.